The serializer for ArticleApi's GetArticleListResponse, like many other classes in the app, checks its parameters through an unclear helper, `zi.h_2.n`, so nobody can tell at a glance what the check does. Readers need to see plainly that these are Kotlin's standard non-null parameter checks.

Today `serialize` and `deserialize` in this companion serializer call `h_2.n` on the encoder, the Article and the decoder before encoding or decoding the bare items list. Each call takes a value and its parameter name, which is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The name `h_2` tells a reader nothing, and `h_2.g` is used elsewhere where `Intrinsics.areEqual` is meant. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I keep the same argument order and the same parameter-name strings, so a null argument fails the same way and reports the same name.

The serialization logic stays the same: it still writes only `article.items` and rebuilds an Article from that list alone. The same replacement is needed across many classes, including ValidationException, WebUrlConfig, the parcelables and the view holders. Any leftover `zi.h_2` import should be removed once nothing uses it. A test should check that passing null for the encoder throws with the name "encoder", and that the items list round-trips unchanged.